Several comments in the video screens say more than they should. The video list's class comment mentions banner rows among the videos, and other comments carry detail that is easy to let go stale. They should be cut down to short, plain statements of what each piece does, so readers can trust them.

Right now the class comment on VideoListActivity says it lists the folder's videos "with banner rows among them". That is probably not a description readers should rely on, so I am dropping that phrase and keeping only the core behaviour: it lists the videos of the folder Home passed, and a tap plays the list from that video. The Javadoc on findFiles spells out lower-case name matching, sorting by name and the deep flag across four lines. I am folding it into one line comment that keeps what callers need: the paths come out sorted, the deep flag includes subfolders, and files must match the pattern. Exactly how matching works stays in the body. The note on loadVideos becomes a shorter line that still says a missing folder means every video on the external storage.

I am applying the same treatment nearby. HomeActivity's class and loadData comments shrink. StatusTabFragment's comment loses the exact statuses path. The redundant Javadoc on VideoTabFragment goes. No code changes, so behaviour must stay identical. There is no logic to test here. The only check is that everything still compiles and the video list and home screens behave as before.